The sign-in job tests stop too early. The e-mail sign-in test only checks that a link gets mailed and that the confirmation snackbar appears. Nobody checks that the link actually signs the user in, either when the system opens it or when the user pastes it into the trouble-signing-in screen. Nobody checks that an expired link is ignored, that a new account can register through the e-mailed code and set its password, or that a screen opened with no session sends the user to sign-in. These flows need end-to-end coverage against the fake backend.

Right now `emailSignInMailsASignInLink` launches the app and puts an `EmailSignInFragment` into the sign-in container. It enters an address, submits, and waits for the snackbar. Then it checks the success text and that the first outbox entry has type "magicToken". That proves a mail went out, but the link in it is never used. A broken token handler, host filter or expiry check would not show up here.

I want to turn the mailing part into a helper that returns the `SignInActivity`, so several tests can start from a requested link. The helper uses "rival@peltaren.example". Other tests use that address as a known account, so the token should resolve to a real user. The "demo" address might not. The helper keeps the snackbar and "magicToken" assertions, so every link test still checks the request side. Next to it I add a `mail()` accessor for the newest outbox entry. `mailedCode()` becomes a call through that accessor, so the "last entry" logic lives in one place.

To open a link the way the system does, I build a `SignInActivity` with an `ACTION_VIEW` intent. The URI uses the `easy_sign_in_host` string plus `token` and `expiresAt` query parameters. Both come straight from the mail, and `expiresAt` is parsed as an `Instant` into epoch millis. The sign-in screen probably handles the link after a short delay. So I idle the main looper for 350 ms before following whatever it started. The happy-path test waits until the screen is a `NavigationActivity` or has started something, follows it, and asserts we land in navigation with exactly one backend session.

The pasted-link path goes through `troubleSignInTextView`. The URL is typed into the paste screen's `editText` without `expiresAt`, which matches what a user would realistically paste. After `signInButton` I assert the paste screen is finishing. Then I wait for the original sign-in screen to start the next activity, and expect navigation plus one session. For the expired case I pass an `expiresAt` a minute in the past. The screen should stay a `SignInActivity`, `PeltaRenApplication.getFastTrackSignInData()` should be null so nothing is stashed for later, and no session should exist. That last point is the edge I care most about: an expired link must not reach the backend at all.

Registration needs its own chain. Tap `registerTextView`, enter a fresh address and press `okButton`. Enter `mailedCode()` on the next screen. Then fill matching passwords, tick `termsAndConditionsCheckbox` and press `signInButton`. The test expects navigation, and the backend account's stored password should equal what was typed, so we know the code actually authorised setting it.

Finally, a session-guarded screen such as `DeviceSetUpActivity` is built directly after a bare launch with no sign-in. It should finish and its next started activity should be `SignInActivity`. If that guard lives in a shared base activity, this one test covers it. I'm not certain it does, so it still needs a look. The new imports (`Intent`, `Uri`, `Looper`, `Robolectric`, `Instant`, `Duration`, `assertNull`, the application and activity classes) come along with these tests.